The pet scenes, such as the restaurant and the car shop scenes, each extend a `BaseScene` and call a `DisplayHelper` for logging and dp conversion. These live in several different packages (`base`, `scenebase`, `ui`, `helper`, `display`, `runtime`, `support`). The scenes should all sit on one common weather-aware pet scene base and one shared runtime utility class, so that they behave the same way and can be maintained in one place.

Today SceneRestaurant extends `base.BaseScene` and logs through `support.DisplayHelper.logError` when the root layout is missing or the Context has been collected. The sibling scenes do the same kind of work through different copies. One imports `helper.DisplayHelper` with `base.BaseScene`, another `scenebase.BaseScene`, another `ui.BaseScene` with `runtime.DisplayHelper`, and another `display.DisplayHelper`. CarShopScene9 also gets its animal layout params from `compat.AnimalLayoutHelper`. Because of this scatter, a fix to logging or scene behaviour in one package never reaches the scenes that import another package's copy.

I am pointing every scene at `app.pet.ui.WeatherPetScene` and `app.runtime.AppUtils`. The calls already share the same shape (`logError(tag, msg)`, `dpToPx`, `scale`), so only imports and receivers need to change. I am not patching each old helper. In this file that means the superclass and the two `logError` calls, with the tags and messages unchanged. I still need to check that `WeatherPetScene` exposes the lifecycle methods these scenes override, and that `AppUtils` provides `logError`, `dpToPx` and `scale` with the same signatures. A test should cover the missing-root and collected-Context paths so they still only log under the same "SceneRestaurant" tag.